When the print image for a registration mark fails to load, the mark stays stuck in the ripping state, and any pending print-prepare requests are answered as if the mark were ready. This means a later prepare can never retry. A failed load should be logged. The mark should go back to a state where the next prepare starts a fresh rip, and waiting callers should be answered only once the image has actually loaded.

Today the JAISourceImageException from loading the print image is caught and ignored. printRipState only becomes COMPLETE on success, so after a failure it stays at RIPPING. The comment says that later prepareToPrint calls keep waiting. After the try block, every response in printPrepareResponses is answered and the list is cleared, whether the rip was a preview or a print and whether it worked or not. So callers are told they can print even though nothing loaded, and since the state is stuck, no new rip is ever started.

In the catch I plan to print the stack trace and, for a non-preview request, set printRipState back to UNPREPARED so the next prepareToPrint rips again. I leave preview requests alone, because a failed preview should probably not reset the print state. Then I answer and clear the responses only when the state is COMPLETE. Responses that are still waiting stay queued for a later successful rip instead of being dropped. I also update the comment. A test should show that a failed print load leaves the state UNPREPARED, answers no responses, and lets a retry succeed. It should also check that a preview rip does not answer print responses while the print image is not loaded.